The profiles screen still builds its jobs with the old per-job fluent builders, such as the follow toggle, the train-together delete, and the train-together list. It also reads the current user id from the user session object. The rest of the app is moving to the shared job-parameter API, and user identity now comes from preferences. This screen needs to follow, so it compiles against the new API and keeps sending exactly the same requests. The request types, profile ids, selected fields, population, paging and avatar sizing must not change.

Today `ProfilesActivity` builds three jobs of two kinds from `createParams(requestId)`, each with `with…` setters. The follow path on `ProfileActivityJob` carries the FOLLOWERS stream type and the profile id. The delete confirmation on `TrainTogetherJob` sends request type 5 and, as the comment notes, `profile_onboarding` rather than the profile id. The TRAIN2GETHER listing sends the "pending,accept" status, request type 4, defaults, `avatarOptions`, a select string built with `Cloudinary.toSelect`, population of "relations.profiles", and page and limit. `currentUserId` comes from `userSession.getUserId()` in the setup code, just before `avatarOptions` is built. The `with…` setters belong to the builders being retired. Other screens, such as the routine category detail activity, are already switching to `createParams` with `set…` setters and `runJob`, so this file has to move the same way.

The mapping is one to one. Type becomes `setActivityBody` and profile id becomes `setTag`. Request type becomes `setPageType`, status becomes `setSearchName`, and avatar options becomes `setUploadCallback`. Select becomes `setProvider` and populate becomes `setMessageAndNotify`, while page and limit keep their obvious names. `useDefaults()` stays as it is. Several of these names are unclear for what they carry, so I match them by how the other migrated screens use them, not by their wording. I don't add a local wrapper, because that would just bring back the per-screen builder this migration removes. For the user id, I switch to `prefs.getUserId()`. I probably need to check that it returns the same id the session did, because `getSafeFollowers().contains(currentUserId)` decides between follow and unfollow.

Values must pass through unchanged. The 5 has to keep matching the check in `getTrainTogetherEvent`, `profile_onboarding` must still be the tag, and the boolean on populate must stay true. The ordering comment about `avatarOptions` and `setupAdapter` stays valid. Tests should pin down the job params for follow, delete and list: stream type, tag, page type, status string, select fields, page and limit. They should also check that a user already in the followers list triggers `ProfileRequestDeleteJob` and does not get a follow job.